MapClickHandler types its marker and camera state parameters with the opaque names z3.b0_2 and z3.g_2. Callers and readers cannot tell what these are or pass Maps Compose state without friction. The handler should take the real Maps Compose marker and camera-position types.

The handler is a Function1<LatLng, Unit> that receives a marker state, a scope, an enabled flag, latitude and longitude holders, and a camera position state. While enabled is off, a click changes no state and moves no camera. The marker and camera parameters currently have the types z3.b0_2 and z3.g_2. What those names mean is unclear. They are probably the Maps Compose MarkerState and CameraPositionState, given how the handler uses them. Nothing in their names says so, and every caller has to deal with the same unclear types.

I'll import com.google.maps.android.compose.MarkerState and CameraPositionState and declare the two properties with those types. I'll leave the click behaviour alone. The callers that build this handler have to use the same types: the events screen composables and SubmitEventCoroutine take these objects and pass them through. I still need to check any other constructor sites. A test should confirm that a disabled click leaves the marker position and camera unchanged, and that an enabled click still updates latitude and longitude.